The appointments screen sends fromtime/totime as text formatted with a 12-hour pattern and an AM/PM marker, but the formatting follows the device language. On devices set to other languages the marker and possibly the digits come out localized, so the server may get text it cannot read. Separately, the coroutine that collects session updates keeps running after the screen is closed. The sent times should look the same on every device, and the screen's background work should stop once the screen goes away.

Right now `sdf` is a `SimpleDateFormat("dd-MM-yyyy hh:mm:ss a")` built with the default locale, and the KDoc above it says as much: the AM/PM marker and digits follow the device language. The text is sent as fromtime/totime, so on a non-English device the server probably receives a localized marker, or even non-ASCII digits. Pinning the formatter to `Locale.US` gives a stable marker and ASCII digits. Changing the pattern to 24-hour would also avoid the marker, but the server contract expects this exact 12-hour form, so I keep the pattern and only fix the locale. The comment has to be updated to match.

The second issue is in `onCreate`. It starts `GlobalScope.launch` with a `withContext(Dispatchers.IO)` block that collects the session map and refetches the calendar on every emission. Nothing ever cancels it, so after the activity is destroyed it keeps collecting, touching dead views and holding the activity. Moving to `lifecycleScope` would be cleaner, but it is unclear whether the lifecycle-runtime-ktx dependency is available here, so I keep GlobalScope, store the returned `Job`, and cancel it in a new `onDestroy` before calling super. Cancellation only reaches suspension points, so a network call already in progress may still finish. A test should check that formatting a fixed date under a non-English default locale gives "AM"/"PM" and ASCII digits, and that no fetch happens after the activity is destroyed.